The item height animation helper refers to a nested RecyclerView type named EnvironmentallyBanyai_2 where the ordinary view holder type belongs. As a result it cannot be used with real holders from the RecyclerView library. It should accept standard RecyclerView view holders so that expand/collapse animations compile and work.

Right now createAnimator and RecyclableListener take a RecyclerView.EnvironmentallyBanyai_2, and it is unclear what that type is. The code only uses what a view holder offers: holder.itemView, its parent for measuring width, and, going by the class comment, holding the holder back from recycling while the animation runs. So the parameter and the field should just be RecyclerView.ViewHolder. Wrapping or adapting the odd type gains nothing, because every caller passes a real holder. The detached-parent guard stays as it is. A null parent still cannot be measured, and nothing about that changes.

ExpandCollapse has the same odd type in expand, collapse, ExpansionTracker and ExpansionCallback, so it has to change at the same time. The same goes for its NorvaZa lookup, which should be findViewHolderForAdapterPosition. If it doesn't change, the signatures will no longer line up. Other callers probably need a look too. A test should check that a ViewHolder attached to a RecyclerView gets a non-null animator. It should also check that isRecyclable comes back after the animation ends or is cancelled.